The chat input panels and several related classes rely on a project-local two-argument callback type, `BinaryFunction`, where Kotlin already provides a standard one. Because the two are not interchangeable, a Kotlin lambda or another library's two-argument function cannot be passed as a height-update block or a record-success listener without an adapter. The codebase should use the Kotlin standard two-argument function type throughout, so that callbacks interoperate directly with Kotlin code and there is one less custom abstraction to maintain.

In `ChatInputView`, three places show a panel: the more panel, the emoji panel, and the voice panel. Each one records the panel's height in `extendControlView.currHeight`, then reads `extendControlView.heightUpdateBlock`. If the block is non-null, it calls it with that height and 200L. The block is typed as the local `BinaryFunction`. Other classes implement or cast to the same interface: `ContentLayer`, `SvipPrivilegeLayer`, `ItemLayoutResolver`, `HomeDataSuspendLambda`, and the `emit` cast in `ClientHolder`. `ChatInputVoiceView` also exposes its record-success listener as a `BinaryFunction`. That custom type is the cause of the friction: it duplicates `kotlin.jvm.functions.Function2`, but it is a distinct type to the compiler.

I'm replacing the interface with `Function2` everywhere, not adding an adapter. An adapter would keep both types alive and would need a bridge at every boundary. A direct swap is mechanical, because the call shape stays the same: `invoke` with two arguments. In this file I drop the `unnamed.BinaryFunction` import, import `Function2`, and retype the three local variables. The calls keep passing an int height and a long 200L; they just box into the raw `Function2` as before. The null checks stay in place.

Everything else has to move together. The field type of `heightUpdateBlock` in the extend-control view probably needs to change too. So do the remaining implementers and the `ClientHolder` cast, and the interface itself is probably deleted once nothing references it. A test should show that opening each of the three panels invokes a Kotlin lambda set as the height block exactly once, with the panel height and 200L. It should also show that a null block is skipped without a crash.